Two cache callbacks, CommonConfigurationClientCachedDataCallback and SignaturesCacheLoader, each read a cache header from the base app's cached-config provider with their own copy of the same code. They read the raw value under the key, parse it as JSON into a ClientCacheDataHeader, and return null when nothing is stored or the text does not parse. The provider client should offer a single way to get a parsed header, with that null behaviour, so the logic lives in one place and the copies cannot drift. The doc comment should also describe the apps as "this family" rather than naming them.

CachedConfigProvider already has loadConfiguration. It calls readValue on CONFIGURATION_URI with no key, turns the text into a Configuration through JsonConverter, and returns null if the text is missing or fromJson throws. Both callbacks' getHeader methods repeat that pattern against headersUri with a key, for ClientCacheDataHeader. I don't want a third copy in the provider. Instead I'll pull the read-then-parse step into one private generic readJson that takes the uri, the key and the target class. loadConfiguration becomes a call to it, and a new public loadHeader(context, key) uses it too. Both keep their behaviour: a missing value gives null, and any exception while parsing also gives null. The callbacks then become one-line delegations, and they no longer need their JsonConverter imports.

Passing a null key for the configuration should still work, because loadConfiguration already called readValue with null. I should still look at whether any other callers read headers by hand. A test should check three cases for loadHeader: a stored valid header parses, an absent key returns null, and unparseable text returns null. loadConfiguration should keep passing its existing checks.